Saving or sharing a framed photo gives false or missing feedback. The "Image Saved" message pops up before anything is written, so it appears even when the write fails. A failed save or share then says nothing at all. After a failure the view is also left with its drawing cache switched on. I want the success message to appear only once the file has really been written. A failed save should report "Image Not Saved" and a failed share "Image Not Shared". The view should be cleaned up the same way whether the write works or not, so users can trust what they are told.

When the user confirms either dialog, both handlers do the same setup. They turn on frame1's drawing cache, hide layer1 and frameGallery, and take the cached bitmap. Then, inside a try block, they build the storage folder path and show the "Image Saved" toast at once, before mkdirs or any file I/O. Next they open a FileOutputStream, compress the bitmap (JPEG quality 80 for save, 70 for share), flush, close, and turn the cache off. The IOException catch is empty. After the try, only layer1 is made visible again.

That order causes every symptom. The toast fires before the write, so the user is told the image was saved even when creating the stream throws. The empty catch means the share path fails silently, with no chooser and no message. Because setDrawingCacheEnabled(false) comes after the close inside the try, any exception leaves the cache on. Also, if compress or flush throws, close is never reached and the stream leaks.

My fix is to move the success toast to just after the stream is closed. In the share handler that puts it before the intent is built, so the chooser only opens after a good write. Each catch gets its own failure toast: "Image Not Saved" for save and "Image Not Shared" for share. Turning the cache off moves after the try/catch, next to the layer1 line that already runs on both paths, and I'll update the comment there. For the stream I'll wrap compress and flush in an inner try with close in a finally. I prefer that to closing in the outer catch, because the stream variable is only in scope inside the try. A nested try/finally also keeps the target Java level out of the question, which a try-with-resources would not.

Both handlers hide frameGallery, but nothing records that state. I plan to set isFrameEnable to true right after the gallery is hidden, in both handlers. Its other uses probably treat it as "a frame is showing and the gallery is out of the way", but I still need to check those before relying on that.

On edge cases: if close itself throws in the finally, the IOException still reaches the outer catch, so the user sees the failure toast. The cache is still turned off and layer1 restored. A failure inside the share intent code after a good write is not an IOException, so it stays outside this handling, as it is today. The save and share handlers have to change together, because they duplicate the same block.

For a test, I can make the write fail by creating a plain file named SeaPhotoFrames where the folder should be, then pick a frame. Pressing save and confirming should leave "Image Not Saved" as the latest toast and the drawing cache disabled. Pressing share and confirming should leave "Image Not Shared" as the latest toast, with no activity started.